The video source class still leans on a lazy-value helper from an older utility class that the rest of the codebase is moving away from, so it keeps that dependency alive. Its metadata and format info should keep being computed lazily, on first use, and stay resettable as before. Separately, when a video comes from a bundled resource and carries no title metadata, the fallback title it reports is the resource's name. It should be the resource's file name, so that titles stay meaningful and consistent with URI-based sources, which fall back to a path.

Today `metadata` and `videoFormatInfo` in `VideoSource` are built with `MiscUtils.newLazy` from `app.util2`. `metadata` opens a `MediaMetadataRetriever` when `sourceType` is not `NONE`. On Q and later it wraps the retriever in `use`; below that it handles it by hand. In both branches it reads duration and title, and the title falls back from the embedded title to `uri?.path` and then to `ResourceUtils.getResourceName(resourceId)`. `videoFormatInfo` creates a media extractor, returns null early if that fails, and otherwise reads format info from the header inside try/finally.

Other code is probably moving utilities out of `app.util2.MiscUtils`, so I want this class to use `ResettableLazy` from `ly.img.android.pesdk.utils` directly rather than keep that import around. Swapping the constructor call alone won't compile. The early exit in `videoFormatInfo` uses a label tied to the enclosing call's name, so `return@newLazy` has to become `return@ResettableLazy`. That early exit also means the lazy must tolerate a null result. I still need to confirm that `ResettableLazy` caches null rather than recomputing it on every access, and that whatever resets these two properties still calls a reset method that exists on the new type.

For the title, I'll switch both branches, the Q+ one and the older one, to `ResourceUtils.getResourceFileName(resourceId)` so they agree. A test should cover three things. A resource-backed video with no title metadata should report the file name. A URI source without a title should still report its path. A source whose extractor can't be created should give null format info without throwing.